The analytics helper AnchorUtil now exposes its event-reporting call as `report`. The impression screen still calls it the old way when sharing to WeChat friends or Moments, when opening "my impression" from someone else's page, and when starting an edit. These call sites need to use the current name so the screen builds against the helper and keeps sending its usage events. The event IDs and labels must stay exactly as they are, so existing tracking keeps working without any change on the receiving side.

Today the impression fragment calls `AnchorUtil.onEvent` in four places, each with the activity, an event ID and a label. The WeChat share button sends "impresshare"/"friend" and the Moments button sends "impresshare"/"fgroup". The "go to my impression" link sends "clickimplink"/"clickimplink", and `onActionClick` with `i == 1` sends "editimpre"/"editimpre" before it launches `ImpressEditFragment` via `createIntentByName`. The helper's method is now `report`, so every one of these calls needs to move to that name.

I could leave an `onEvent` alias in AnchorUtil that forwards to `report`. The same rename is happening across many other fragments, though, including the VIP, QA, exchange, payment web view and reply-list screens. Keeping two names would let new code drift back to the old one. A plain rename at each call site is cleaner. I keep the arguments identical, including calling `getActivity()` at click time, so behaviour is unchanged. That includes whatever `report` does when the activity is null, which is the same situation as before. I should still check that `report` takes the same parameters in the same order.

This file already uses `createIntentByName`, so the intent and dialog renames made elsewhere don't touch it. After the rename, a search of the project should find no `AnchorUtil.onEvent` left. A test or manual check should confirm that each of the four actions still reports the same event ID and label pair through `report`, and that the share, navigation and edit flows themselves behave as before.